Relative text-size changes (grow/shrink font) spill outside the selection. When the selection begins inside an existing size span and ends before that span ends, the new size is applied all the way to the span's end instead of stopping at the selection's end. A similar case is missed entirely when the span starts before the selection and ends inside it. Unsized gaps inside the selection can also be filled up to a later range rather than the nearest one. Only the selected text should change size, and text after the selection should keep its previous size.

Both code paths in RelativelyChangeTextSizeEffect that walk existing FontSizeSpans split a span that starts before selection.start. The part up to selection.start keeps the old size. The part from selection.start gets the new size, but it runs to range[1]. If selection.end falls before range[1], the text between selection.end and range[1] is resized even though it was never selected. In the second path the guard is also too narrow. It requires selection.end < range[1], so a span that starts before the selection and ends inside it skips this branch and goes to the else-if, whose handling I still need to check.

My fix is to clip the new part to Math.min(range[1], selection.end). When the span reaches past selection.end, I re-create the tail from selection.end to range[1] with createNewSpan(span.getSize()), marked SPAN_EXCLUSIVE_EXCLUSIVE, so it keeps the original size. In the second path I widen the guard to range[0] < selection.start && selection.start < range[1]. That matches the overlap clause of the first path, and the clipping then handles both the "ends inside" and "ends after" cases. This way the existing split logic stays in place, and I avoid adding a separate post-pass to undo the overflow.

The gap-filling helper has a related flaw. Its inner loop compares each later start against selection.end - curEnd. Every later range that starts at or after curEnd and before selection.end therefore passes, and rightBorder ends up at the last one, not the nearest. That can cover text that already has a span. Comparing against rightBorder - curEnd narrows the border step by step to the closest start, and the doc comment should say "nearest".

Tests should cover a selection strictly inside a span: before, middle and after must keep old, new and old sizes, and the text after the selection must keep its old size. They should cover a span that ends inside the selection, and they should check gap filling with several later ranges out of start order.